The SDK's public entry object no longer builds against the rest of the project. Its scope lookups, the liveness check it runs before sending requests, module loading at startup, environment storage, and the account session status checks all still use older names and shapes. I want the entry object brought in line with the current internal APIs so the SDK compiles again. Startup order, request routing and the logged-in answers must not change. `getUpgrade()` also should not be part of the public surface, because integrators are not meant to reach into a running upgrade through it.

Most public methods on `ZalveRen` follow the same pattern. It checks the main thread and asserts `sdkCore`, then fetches a component from a Koin scope by going through `KoinHolder.koin().scopeRegistry.getScope(...)`. For controllers, it calls `pokeScope()` before pushing a request into a relay. `initialize` builds its modules through `ModuleDsl.module(declaration = ...)`, with the delegate wrapped in `DelegateModules.Declaration`. It takes the delegate from `sdkCore.koinDelegate` and watches `resolver.environmentStore.changes()`. The login checks read `userIdPreference`, `tokenPreference` and `accountIdPreference` and compare against `AccountSession.Status.LoggedIn(true)`.

The other code these names point at has probably moved on, so the object no longer compiles. I'll confirm each replacement against its definition as I go. Koin's `getScope` sits directly on `Koin`, so the `scopeRegistry` hop can go. Plain `org.koin.dsl.module(moduleDeclaration = ...)` takes over from `ModuleDsl`. The delegate declaration becomes `ModuleRegistrar(koinDelegate)`, and the delegate now comes from `sdkCore.scopeDefinition`. Controllers now offer `checkNotDisposed()` in place of `pokeScope()`. `SecureRandomHolder` exposes `random`. The session side uses `secretStore`, `credentialStore` and `accessTokenStore` with `load()`, plus `SessionState.SignedIn`/`SignedOut` and `sessionObservable`. The environment enum is now `EnvironmentResolver.Environment` with upper-case constants.

I'm keeping this a mechanical port rather than rewriting the lookup pattern. I could add a small helper around `getScope(...).get()` to shrink the repetition, but that widens the change and muddies review. What matters is that each call site keeps its scope (root, unauthed or authed) and keeps its ordering. `AccountUpgradeFlow` still skips the liveness check. `CommandQueueHolder` still builds its request before the check. Module load order in `initialize` stays exactly as it is, with the delegate module first and the root scope registered only after every module is loaded.

The environment pipeline is the one place with a behavioural edge. The resolver no longer seems to offer `resolve(id)`, so I map the stored id through `EnvironmentResolver.adapters.firstOrNull { it.id == id }` and fall back to `EnvironmentResolver.DEFAULT`. That fallback decides what an unknown or stale stored id becomes. The `distinctUntilChanged().skip(1L)` chain stays, so the delegate still hears only later changes, and setting the same environment twice still does not notify it again. Writes go through `resolver.config.save(environment.id)`.

For the session status, I keep the two-stage shape: both stores must be non-blank to count as signed in, and the flag comes from the access token store. The comparison with `SignedIn(true)` still relies on value equality. I'll check that `SessionState.SignedIn` is a data class, or the check would silently always be false. Separately, `getUpgrade()` becomes `internal`. Any external caller loses access, which is intended, but internal callers need a quick look.

Tests should pin down a few things. `isLoggedIn` should return true only when both stores are non-blank and the access token is present, and false when either is blank. The observable variant should drop repeated answers. Changing the environment should notify the delegate once per distinct value and never for the initial one, and an unrecognised stored id should resolve to the default. A second `initialize` call should throw `IllegalStateException`. A generated recovery key should be 16 characters, all drawn from `RecoveryKeyFormat.alphabet`.